When the cash-out transactions list fails to load, the screen retries on its own straight away. If the failure persists, it keeps retrying endlessly and the spinner never settles. The user should instead be told that loading failed, and should be able to try again by swiping to refresh.

In the load-state listener of CashOutTransactionsListActivity, the swipe-refresh indicator tracks whether loadState.source.refresh is Loading. Whenever refresh is LoadState.Error, the code calls adapter.retry() at once. That sends the source back into Loading. If the cause is persistent, such as no network or a failing backend, the next attempt fails too. The result is a tight retry loop that hammers the server, leaves the spinner flickering, and never tells the user anything. A backoff or retry limit would still leave the user uninformed. The simpler fix is to stop retrying automatically and show a short Toast built from ErrorMessageFactory.create(this). The SwipeRefreshLayout already offers a manual retry path.

One thing I need to check is that the swipe listener actually calls refresh() or retry() on the adapter. Otherwise swiping won't recover from the error. Because isRefreshing is tied to the Loading state, the spinner stops once the state is Error. The listener may fire more than once with the same Error state, which could repeat the toast. A test should pin down that an error emits no retry call and shows the message.